The permission helper fragment reports its result wrongly. When several permissions are requested together, the caller's callback fires once per permission, often with a "granted" answer before later denials have been checked. When the system cancels the request and returns no results, the callback never fires, so callers wait forever. The caller should get exactly one answer per request: true only when every requested permission was granted, and false when any was denied or the request came back empty.

Today onRequestPermissionsResult, for request code 1, walks grantResults and adds denied entries to denyList. The logging and the listener invoke both sit inside that loop. So with three permissions the listener runs three times, and the first call sees only the first result. If grantResults is empty, which happens when the request is cancelled, the loop body never runs and the listener is never called. I will move the log and the invoke after the loop so they run once. The value passed becomes grantResults.length > 0 && denyList.isEmpty(), because an empty result must not count as granted just because nothing was denied.

The rest of the fragment leans on members whose names are unclear: a field s of type i_2 with a method l(...) to forward the request, and an override K() that sets C = true. I will replace these with the plain Fragment API. The fragment checks isAdded() and calls its own requestPermissions(permission, 1). It keeps the same IllegalStateException when it is not attached. K() becomes an onDestroyView override that calls super. That lets the i_2 import go. The logging helper is now App.Companion.logObjects, which other call sites also use, so every log call here switches to it and the tags and arguments stay as they are.

A test should pin down four cases. With several permissions all granted, the listener is called exactly once with true. With one permission denied among several, it is called once with false. With empty permission and result arrays, it is called once with false. A result with a request code other than 1 must not invoke the listener.